Observer events across the app are sent and handled as bare numbers: 41 for history updates, 707 for body-index card order changes, 802 for body-fat goal changes, and others. Nothing says what a number means, and a sender and a listener can drift apart unnoticed. The trend screens and the code that fires these events should refer to each event by a shared, readable name, with no change in behavior.

Today the `notify(type, data)` override in TrendActivity switches on the literals 707, 41 and 802. It redraws the day view, reloads and deduplicates history for the member, or takes a Float payload as the new `targetBodyfat`. The senders use the same literals: `notifyAll(41, true)` after a save, `notifyAll(707, null)` from CardOrderActivity, `notifyAll(802, ...)` from MyGoalActivity. The only thing that ties a sender to a receiver is a magic number typed twice. A typo or a reused value would compile and fail silently. I want the names on a shared `ObserverType` in the base library's observer package (TYPE_UPDATE_HISTORY, TYPE_BODY_INDEX_CARD_ORDER_CHANGE, GOAL_BODY_FAT_NOTIFY_CHANGE, and the others like TYPE_UPDATE_HISTORY_TO_DEVICE and TYPE_DEVICE_CONNECTED). Then both sides reference one definition. Keeping them in local companion constants per activity would just move the duplication around.

The values must not change. Each name has to resolve to exactly the old number. In Kotlin they need not be compile-time constants to work as `when` branch labels, and Java callers need static access. I'm converting TrendActivity, TrendT9150Activity and every `notifyAll` site together, so no literal is left behind. Comments that still cite "41" or "707" are worth a look later. A test should pin the constant values to their old numbers.